The welfare and gift job tests are flaky and depend on the order they run in. A user logged in by an earlier test stays around, so the "logged out" tests do not really start logged out. Separately, the image-upload test waits on the delete icon appearing rather than on the upload having finished. The tests should pass the same way in any order.

In the upload test, the form gets a picker result for request 188, and the test then waits until `ivDeleteImg` becomes visible. Only after that does it check `uploadedImageUrl`. If the icon shows before the URL is set, the assertion can see null. I will wait on `uploadedImageUrl != null`, which is the real sign that the upload is done. The URL assertion stays as it is, and I will add a separate check that the delete icon is visible at that point. That keeps the UI expectation without making it the thing we wait on.

The logged-out tests in `WelfareApplyJobsTest` and `GiftJobsTest` assume no user exists. But the login state is probably persisted, so a user logged in by an earlier test is still there. I could reset it in the shared `@After`, but only a couple of tests care, and an explicit `AppHelper.clearUser(host)` at the start of each one makes the precondition visible. I still need to check that `clearUser` wipes whatever login check the list and gift screens read. Each of these tests should then pass whether it runs alone or after a login test.